Model proxies built from a JSONObject break as soon as anything calls equals, hashCode or toString on them, for example when logging a model or putting it in a set or map. They should behave like ordinary objects there. Also, a JSONObject or JSONArray value with no XParam should not be treated as a nested model, since there is no nested type to convert it to.

The proxy handler in JsonModelConverter handles toJSON and then assumes every other method carries XParam, doing getAnnotation(XParam::class.java)!!. The methods equals, hashCode and toString, which are declared on Any, carry no XParam, so calling any of them throws a NullPointerException. I'll catch methods whose declaringClass is Any before the XParam lookup. For equals I use reference identity against the first argument, reading args with getOrNull so a missing argument is harmless. For hashCode I use System.identityHashCode. I could compare the underlying json instead, but the proxy is a live view with no copy, so later changes to json show through. Equality and hash codes built on that content would shift while the object sits in a HashMap, so identity is the safer contract. For toString I return the class name followed by the json text, which is useful in logs. A test should check that toString doesn't throw, that a proxy equals itself but not a second proxy over the same json, and that it works as a set element.

Separately, isModelObject and isModelArray compare xParam?.nestedClassType against EmptyXBaseModel. When xParam is null, that compares null with a class, which is not equal, so the check wrongly reports true. I'll require xParam to be non-null first. A test should confirm a JSONObject with a null xParam is not classified as a model.